TrackInfoContent, the multi-case composable lambda in the app UI, is typed against interfaces and helpers with unclear names. It implements Q7.e_2 with a method k, returns C7.A_2.a, builds C7.j_2 values and casts the player to H2.J_2 while reading an unnamed field U. Nobody can tell what these are or why a bare T0() call must come first. It should use the standard Kotlin, Navigation and Media3 types, and behave exactly as it does now: the same rows, the same formatting and the same button enabling. This lets maintainers read it and update it safely.

TrackInfoContent implements Q7.e_2, and its single k(Object, Object) method switches on caseIndex. Case 0 builds a navigation sheet from remembered ActionTask callbacks over a J3.B_2 navigator. Case 1 wires a J3.j_2 item into a screen. Case 2 lists 13 label/value rows of track details as C7.j_2 pairs. Case 3 forwards four Q7.e_2 slots to j1_2.b. The default case enables a button only when the text is non-blank. Every branch returns C7.A_2.a. These names say nothing about what they are, but their use pins them down. Q7.e_2 is a two-argument function. Q7.c_2 and Q7.a_2 are one- and zero-argument functions. C7.A_2.a is the unit value. C7.j_2 holds a first and a second value. The navigator is a NavHostController and the item is a NavBackStackEntry.

My plan is to map each of these to its real type. The class implements Function2 and the method becomes invoke. Unit.INSTANCE, Pair with getFirst and getSecond, Function0 and Function1, NavHostController and NavBackStackEntry replace the old names. The helper calls become CollectionsKt.listOf, StringsKt.trim and StringsKt.isBlank. I am keeping the five Object fields and the caseIndex dispatch as they are. Splitting the class into five lambdas might be cleaner, but that would change identity and construction at every call site. That is a separate refactor, and doing it here would make behavior drift harder to spot.

The genre join needs care. D7.m_2.n0(list2, null, null, null, transform, 31) passed nulls and a default mask. When I replace it with joinToString, I have to spell the defaults out: separator ", ", empty prefix and postfix, limit -1 and truncation "...". These should reproduce the current text. The existing comment also still holds: a null list skips the join and shows the placeholder, while an empty list is still joined. The blank check in the default case has to keep trimming before it tests, and the enabled argument is still recomputed on every recomposition.

The volume row is the subtle one. Today the code calls playbackControls.T0() and then reads U, and a comment insists on that order. With the player typed as ExoPlayer, getVolume() does its own application-thread check before it reads the volume. So one call replaces both steps and the ordering concern goes away. I am keeping the int cast so truncation is unchanged: 0.755 still shows "75%", and this row still never yields null. The itag label stays the literal "I tag". Bitrate still uses integer division by 1000, sample rate uses intValue, and loudness uses doubleValue.

Other files move in step. ComposeContent is becoming Function3, and UpdateQueueEffect is becoming a SuspendLambda implementing Function2. Anything that calls k on these objects has to call invoke instead, and the whole project needs a search for that. ActionTask, ScrollController, DalleZoLambdas, SongActions and NameTransforms are created and cast here, so their constructor parameter types probably need the same renaming. The composer calls (f, h, P, m0, p, V, E, S) and the numeric keys and flags such as 1572864 and 384 stay untouched, because they belong to the composition runtime.

Tests should check that invoke returns Unit.INSTANCE on every branch. For case 2 they should check the 13 rows in order, the genres joined with ", " with the null-versus-empty distinction, "128 Kbps" for a bitrate of 128999, "44100 Hz", "-7.0 dB" and "75%" for a volume of 0.755. For the default case they should confirm that whitespace-only text leaves the button disabled. A check that case 0 still casts the owner field to the navigator type would catch a mismatched field mapping.